The in-app browser screen no longer compiles against the current shared helpers and base classes. It makes ambiguous super calls, and it imports a path helper that has been replaced. It needs to build again without changing behaviour. The repair page ("lxt_pro_repair") must still get its special nav bar, and the web view setup must still run.

`BrowserUI` extends `BaseUI` and implements `WebUI`. Its `onCreate` calls `super<WebUI>.onCreate` and then a bare `super.onCreate`. With two supertypes providing `onCreate`, Kotlin rejects the bare call as ambiguous, so I name `super<BaseUI>` explicitly. I call it first so the activity lifecycle is started before the web UI setup runs. `onViewCreated` probably has the same problem: more than one supertype appears to supply an implementation, so Kotlin makes the class override it. I forward it to `WebUI`, since that is where the web view wiring lives.

The last path segment used to come from `lastPathSegmentOf`. The shared helpers now expose `pathLast` instead, so I switch the import and use `u.pathLast`. One thing still needs a look: `webView?.url` is probably a String, and in the helper file the String form of `pathLast` is being renamed. I need to confirm which `pathLast` this call actually resolves to. A test should check that a URL whose last segment is `lxt_pro_repair` still produces the adjusted nav bar. The check should also cover URLs with a query string, and a null web view or URL should leave the nav bar untouched.